The list of pots in BetManager is a public field called getPots, which reads like a getter method. Anyone reading TPTable or BetManager code such as bets.getPots.size() has to stop and check whether it is a call or a field, and the name sits awkwardly beside the real accessor getPot(int). The javadoc on potCount compares it against getPots.size(), which carries the same confusion. I want the field to have a plain noun name. Every place that reads, clears or fills it should follow, with no change in behaviour.

BetManager keeps its side pots in a public List<PlayerBets> named getPots. The constructor creates it, and collectBets appends to it when the current pot is null or closed. getPot(int) bounds-checks against it, setPots copies an array into it, and the per-seat total loop sums over it. The split logic logs it in the "No winners detected" warning. TPTable also reaches into it directly: it sums rake over it when rakeEnabled is true, and it clears it while resetting bets, together with potCount. The only problem is the name. A field prefixed "get" reads as a method, and it sits right next to getPot(int).

I'll rename the field to pots. The other option the code suggests is to make it private and route everything through getPot(int) plus a new accessor. That would change the class's public surface and force TPTable to use getters for clear() and size(). It is a larger change than a naming fix needs, so a straight rename is the smaller and safer step. One catch is setPots(PlayerBets[] pots): its parameter shadows the new field name. Inside it, the clear() and add() calls must target this.pots, and the copy loop still reads the parameter array. If I miss that, the method would try to call clear() on an array and fail to compile. I'll also update the potCount javadoc so it says pots.size(), and update the debug and warn log strings that interpolate the field.

TPTable's rake sum and its reset need the new name. Other files probably reference bets.getPots too, and I still need a project-wide search to catch them all. The compiler will flag any I miss. Behaviour should not change at all. A test that fits is one that checks setPots followed by getPot(i) returns the same objects in the same order, and that getPot returns null for an index below zero or equal to the size. The test should also check that clearing pots during a TPTable reset leaves getPot(0) returning null.